The ad pipeline code is cluttered with needless local aliases of fields, such as a local copy of the manager taken only to read its context. These make small classes harder to read. Remove them without changing behavior, so the callbacks read directly from their fields.

Right now ViewObservableFunction.apply copies this.manager into a local AdConfig only to read its context once per identity in the loop. The copy adds nothing. The field is read at the top of apply, and the loop reads adConfig.context each time. Reading this.manager.context directly inside the loop should give the same result, unless something can swap the manager field while apply is running. That seems unlikely, and it is worth checking whether the field is final. The scheduler logic is left alone. Only the ids "admob" and "tappx" get the main thread, all others keep the caller's scheduler, and a null view source still adds nothing.

The same cleanup belongs in ViewAttachConsumer, ConcatLoader and the dialog helper handling in ADpps, so the style matches across the pipeline. In ADpps I also plan to drop the redundant instanceof LinearLayout check on bannerLayout. This is probably safe if the parameter is already typed as LinearLayout, which I still need to confirm. I won't add any new tests. The existing checks that views are created with the manager's context and that schedulers are picked by adUnitId should still pass.